When a RevealDrawable is faded through the standard Drawable setAlpha call, for example by a container animating it, the fade is ignored or overwritten: the next draw resets the paint alpha from its own animation state. External alpha should combine with the reveal's own transparency rather than being lost.

Right now setAlpha writes straight into paint. In draw, whenever state isn't 1, paint.setAlpha((int)(alpha * 255)) overwrites whatever the caller set, so outside fading has no effect in those states. In state 1 the branch leaves the paint alpha alone, but paint.setColor(color) just before it resets the alpha from the color, so the caller's value is lost there too. Both cases come from storing the external alpha in the same place the drawable uses for its own per-frame alpha.

I'll keep the external value in a separate field, baseAlpha, which starts at 255 so existing callers see no change. In draw it scales the result: alpha * baseAlpha when state != 1, and the existing paint alpha times baseAlpha / 255 when state is 1. I want multiplication, not replacement, so the reveal's own fade still works underneath a parent fade. I'm not keeping a stored copy on the paint because draw resets it every frame anyway.

The state 1 branch deserves a look. It scales whatever alpha is on the paint after paint.setColor(color). Because setColor resets alpha from the color, the scaling should not compound across frames, but I should confirm that against the earlier part of draw. A test should set alpha to 128 and check that the drawn paint alpha is about half in both the state 1 and other-state paths. It should also check that the default of 255 gives the same output as before.